Two problems come up when parsing IAP product config. First, when a product's spot list mixes pipe-separated groups with plain entries, the stored spot array keeps trailing null slots. For example, ["a|b","c"] yields ["c", null], so anything reading the spots can hit nulls. Second, when a product has no asset id, the asset paths are built with a literal "null" or an empty path segment, so the skeleton and icon files point at the wrong place. The stored spots should contain only real entries, and asset files should resolve to the IAP directory itself when there is no asset id.

Today the spot parsing allocates spotarray at arrSpot.length(). It then fills only the entries that pass the loop, advancing index each time. Pipe groups do not fill a slot. When index > 0 it stores the whole array under "spot", so the tail stays null, as the existing comment admits. I only need the filled prefix, so I'll store Arrays.copyOf(spotarray, index) and update the comment to say ["a|b","c"] gives ["c"]. I could count the entries first or switch to a list. But trimming at the point of storing keeps the loop unchanged and is the smallest fix. The index > 0 guard stays, so an all-pipe list still stores nothing.

For the files, every skeleton path is built as iapDirectory + "/" + assetId + "/skeleton.*". When assetId is null, string concatenation writes "null", giving iapDirectory/null/skeleton.atlas. When it is empty, there is a double slash. The assetId value probably comes from the JSON parsing above. That parse is wrapped in a JSONException catch, so it may be left null, empty, or the literal string "null" when JSON null is read as a string. I'll compute one assetDir that appends "/" + assetId only when assetId is not null, not empty and not "null", and use it for atlasFile, pngFile, jsonFile, skelFile and both iconFile branches. That also removes six copies of the same concatenation. The icon fallback to icon.png when icon_filepath is empty is unchanged.

Tests should check that ["a|b","c"] stores an array of length 1 containing "c" with no nulls. They should also cover a spot list with no pipes being stored in full. For paths, they should check that a null, empty or "null" assetId resolves skeleton and icon files directly under iapDirectory, and that a normal id still nests under iapDirectory/assetId. Any callers that compensated for null spots may be worth a look.